The calculator helpers look up constants by bare numeric type ids: 1 for wall type, 3 for Vibracrete wall height, 5 for brickforce quantity, 7 for formwork slab thickness, 10 for rib info, and 16 for plaster thickness. These numbers say nothing about what they mean, and they are written differently across files (5L in one place, 5l in another). Each lookup should state in the code which constant type it is asking for, so readers and maintainers do not have to look up the numbers.

In the boundary wall helper, the brickforce factor comes from calculatorConstantFactory.findByConstantTypeId(5L, brickForceQuantity). BrickworkHelper makes the same lookup with 5l. Other helpers pass 1, 3, 7, 10 and 16 directly to findByConstantTypeId or to Find("Thickness", ...). Comments such as "Wall type constants are kept under constant type id 1" are the only explanation of those numbers. Because the same id is typed out in several places, it can drift from one file to the next, and a wrong number would quietly return the wrong constant or null.

I will keep all the ids in one holder in the dataaccess package, next to MaterialConstants, with descriptive names such as BRICKFORCE_QUANTITY_ID, and import it in every helper. I prefer this to a local constant in each helper, because the ids are shared. Among others, the brickforce id is used by both wall helpers and the formwork id by ConcreteFloorHelper and StairHelper. The ids are used as long (5L), but some call sites pass int literals. So the holder's type has to fit both findByConstantTypeId and Find, which still needs a check. The values must stay exactly the same, so behaviour does not change. A test should check that each named id equals its old literal, and that the brickforce lookup still returns the same constant.